The friends-invite logic no longer builds against the current shared APIs. The scheduler's main-thread handler is now reached under a readable name, and the friend-list result should be exposed as a read-only list rather than a mutable one. The class needs to match these APIs again so the module compiles, with no change to how friends are loaded, filtered or delivered.

Today `getFriends` creates a `SafeLiveData<MutableList<FriendInviteData>>`, observes `IFriend.friendList` once and detaches. It delivers an empty list when the set is null or empty. Otherwise it queries online status for the uids and posts a delayed runnable through `TaskScheduler.a()` to assemble the result. That opaque accessor is probably gone in favour of `TaskScheduler.getMainHandler()`, since the other call sites in the codebase are moving to it too. The interface `INVNFriendsInviteLogic` probably declares a plain `List` return now, so the override has to follow. Callers only read the list, so nothing is lost. I'll check that no caller mutates the LiveData value. Passing `mutableListOf()` and the `ArrayList` result still fits a `List` type.

I switch both the post and the `removeCallbacks(this)` inside the runnable to `getMainHandler()`. Removal only works if it targets the handler that queued the runnable, so both calls must name the same handler. I spell out the guard as `set == null || set.isEmpty()` instead of `isNullOrEmpty()`. The behaviour is the same, and the explicit check makes the non-null smart cast obvious without relying on the library contract. The one-shot observer removal, the empty-list path and the delay stay as they are. A test should pin down two things. A null or empty friend set yields an empty list. A non-empty set yields its entries once the delayed runnable runs on the main looper.